The signal-type menu setup in OpportunityRiskActivity builds its three filter entries ("全部", "机会", "风险") with throwaway local names like item1, item2 and item3. These names say nothing about which filter each one is, so the code is harder to read and easier to break when entries change. Give the locals names that match their meaning, with no change in behaviour.

Right now the initialisation makes a fresh signalMenuItems list and adds three OpportunityRiskMenuItemModel instances. It sets a title on each and marks only the first as selected. The locals are called item1, item2 and item3, so a reader has to find each setTitle call to learn which entry means "all", "opportunity" or "risk". That is a readability problem and nothing more. The order, titles and selection flags are all correct.

I'm renaming the locals to allItem, opportunityItem and riskItem so each name states its role. I'm not adding a helper or a loop over the titles. That would be a bigger restructuring than this calls for and could blur the fact that only "全部" starts selected. The locals are only used inside this block, so no other code needs updating. The list contents, their order and the default selection stay exactly the same. Any existing test should still find three entries in that order, with only the first selected.